Several adapters in the app use local variable names that hide what the variables hold. In the unsubmitted grid adapter, a map entry is called `iterator`, and the position read from a clicked view's tag is called `position1`, which is easily mixed up with the bind-time `position`. The same naming problems show up in other adapters. I want these locals renamed so their meaning is clear. Behaviour must stay exactly the same, so later changes to these click handlers are less error-prone.

In the unsubmitted grid adapter, the constructor walks `hashMapIds.entrySet()` with a loop variable named `iterator`. It is really a `Map.Entry`, whose value is cast to `UnSubmittedResponse`, so I'll call it `entry`. In `onBindViewHolder`, both the work-date click lambda and the checkbox `onClick` read the row index back from the view's tag and store it in `position1`. That name sits right beside the bind parameter `position` and invites someone to swap one for the other. The tag is read when the click happens, so the value is the clicked row, not the one captured at bind time. I'll name it `clickedPosition` in both handlers.

The work-date handler still splits on "T" and passes the date part to `MainActivity.my_daily_progress_reportFragment`. The checkbox still puts or removes that index in `hashMapIds`. I'm not restructuring anything, for example by using `holder.getAdapterPosition()`, because that would change behaviour, and this pass is meant to be a pure rename. The variables are local, so nothing outside this file refers to them. The other adapters get the same kind of rename: `PhotosGridAdapter` (`clickedPosition`), `Add_Backup_Adpater` (`workFronts`, `plannedQty`), and the unapproved and popup adapters. Since no logic changes, tests only need to confirm that checking and unchecking still updates `hashMapIds` for the tagged row, and that tapping a date passes the unformatted yyyy-MM-dd string.